In the prohibit-military activity and its sibling screens, `LoginHintHelper` is imported under the alias `DateFormatUtils`. The alias names something that does not exist and hides where `formatRocDate` really lives. Readers should see the real class name at each call site. Displayed dates must not change.

Today the activity imports `app.common.LoginHintHelper as DateFormatUtils`. The adapter's bind code fills the approval date with `DateFormatUtils.formatRocDate(items[position].txApprovalYyymmdd)`. The alias suggests a separate date utility, but the call goes to `LoginHintHelper`. Anyone searching for `formatRocDate` callers, or for uses of `LoginHintHelper`, gets misled. I will drop the alias and call `LoginHintHelper.formatRocDate` directly.

I could instead move `formatRocDate` into a real date utility class. That would touch the helper itself and every caller, which is more than a readability cleanup needs. The same alias appears in the physical-exam and military-info activities, so I'll fix those too. The exempt-military activity imports `GatewayClient as GatewayClientB`, which gets the same treatment. The approval-date path is a pure rename with the same arguments, so there are no new edge cases. Beyond compiling, a test could check that the approval date text matches `formatRocDate` output for a sample yyymmdd value.